Our app-level Robolectric tests can only drive the app against the stub API server while it is reachable. There is no way to check how screens behave when the network is down. Tests need a simple per-test switch that makes every app request fail as it would with no connectivity.

Today the abstract AppTest base class sets the skit.api.baseUrl system property to the stub ApiServer's address before each test, and that is the only network setup it does. Every request therefore reaches the server. Shutting the server down would be clumsy, because it is shared lazily across tests through the companion object. Faking errors inside the server would not look like a real connectivity failure either. What offline means to the app is an IOException thrown from the HTTP client, so I want to produce exactly that.

My plan is to give the base class a mutable offline flag and to load a Koin module that overrides the OkHttpClient single. The overriding client keeps the AuthInterceptor, taking its dependency through get(), so authenticated calls still work, and adds an interceptor that throws IOException("offline") while the flag is set and proceeds normally otherwise. The app's own client definition probably needs a look to confirm that this override replaces it and that nothing else it configures gets lost. Whether loadKoinModules allows overriding in this Koin version also needs checking. The existing stopKoin in the @After step should tear the override down between tests. A test should set offline to true, trigger a load, assert the error UI or toast, then set it back to false and confirm that a retry succeeds.